The parameter names in the password-recovery presenter don't match what the values actually are. The network callback's reply payload is called `id`, and the request URL is called `params`. The error callback swaps the roles of `e` and `ex`. The verify-code and reset methods call their arguments `mobileNumber`, `mobileKey`, `email` and `emailKey`, which don't fit how the model uses them. Anyone reading or changing this code, or reading the error-collection calls, is misled about what they pass around. The names should describe the values, and behaviour should stay exactly as it is.

This presenter implements the shared result callback. Its `onSuccess` takes an `Object id`, casts it to String and parses it as a `BackResultBean`. So `id` is really the raw JSON reply, and the doc comment even says so. The last parameter is called `params`, but it is handed straight to `collectNetWorkError` in the slot that other presenters fill with `url`. `onError` has a String `e` and an Exception `ex`. Here `e` is the error code that goes into the code slot of `collectNetWorkError`, and `ex.getMessage()` supplies the message. The names are misleading, but the logic is fine.

The cause is naming drift. Similar presenters (ad gift bag, external biz, welfare) are getting the same treatment, and they converge on `code`, `exception`/`e`, and, apart from welfare, `url` for the error callback. I want this file to read the same way. I'll rename `onSuccess` to `(result, flag, url)` and `onError` to `(call, code, e, flag, url)`. After that, `e` is the exception and `code` is the string that ends up in the code slot. I'll also update the doc comment so it refers to `result` rather than `id`.

For the four recovery methods, `checkVerifyCode`, `checkVerifyCodeEmail` and `findPswReset` currently take mobile-flavoured names, and `findPswResetEmail` takes `email`/`emailKey`. Both pairs pass their arguments positionally to `resetPswForFindPsw` or `resetPswForFindPswByEmail`. The check variants pass an empty password, and the reset variants pass `psw`. I'll use `key` and `code` throughout. `code` is what the check methods log, and it is the verification value. `key` is the identifier that goes first, and I'm taking that meaning from the model's parameter order. I should confirm the model's signatures before settling on it. I'll pick one neutral pair instead of keeping separate mobile and email names, so the four methods stay parallel. The log line keeps its text and keeps printing the second argument, now called `code`.

None of this changes behaviour. The renames are local parameter names, and Java binds overrides by type, not by name. Callers and `IPswFindNewPresenter` keep compiling. I should probably align the interface's parameter names as well, or at least check them, so the javadoc and IDE hints agree. One trap is `onError`: the old `e` and the new `e` refer to different things. I have to make sure the code slot in `collectNetWorkError` gets `code` and the message comes from `e.getMessage()`, and not leave a swapped argument behind. The existing hazards stay as they are. `onError` calls `e.getMessage()` without a null check. It casts `iBaseView` to `INetExceptionView` after the null check. The outer catch in `onSuccess` still reports 37000 on a bad cast or parse.

The other presenters and listener interfaces get matching renames (`uuid`, `token`, `uid`, `msg`, `serverId`, `exception`) so the codebase uses the same vocabulary. None of those renames change behaviour either.

Because nothing observable changes, a test should lock down what already happens. A non-zero code should call `showError` with the bean's message and code, and collect a "98" error whose URL argument is the callback's last parameter. `onError` should collect type "3" with the code string and the exception message, then call `showNetExceptionView`. `checkVerifyCode` should forward key and code to `resetPswForFindPsw` with an empty password, and the email variant should do the same with `resetPswForFindPswByEmail`.